The login screen's phone-number check is wrong both ways. It turns away real mobile numbers starting 17x (and 16x, 19x) as "手机号码格式不正确！", and it lets a comma slip through as the second character. Valid users should get through, and malformed input should be refused.

As the login test shows today, the tap validates editText1 locally. An empty field alerts "请输入手机号码" and 12800138000 alerts "手机号码格式不正确！". Only a number that passes reaches the password check and then the server. The rule probably lists the allowed second digits in a character class with commas as separators, such as 1[3,4,5,8]. A comma inside a class is literal, so "1,800138000" matches. The same list is also why 17x numbers fail. I want a second-digit set that covers 3 through 9 except the invalid ones, with no stray comma, so 12x stays rejected. The password-reset form needs the same rule, so fixing it in the shared place is better than patching each screen.

The login test should pin three things. "1,800138000" must still get the format alert. 17700177000 must get past the local check: with the wrong password still typed, the server's loginmsg "手机号码或密码错误" comes back. Finally, 12800138000 is still refused and the user stays logged out.